On the event timer screen, saved takes and the live panel disagree. The text duration stored with a take can differ from its stored millisecond duration. Pause time can be counted twice after the running state is saved more than once. The "takes needed" column is not written from the right value. The minimum, mean and maximum panel may not refresh when the list reloads. Media folders assume a fixed /sdcard path that not every device has. Stored records, the panel and the media locations should all agree with the real timings and storage.

Right now, when a take is stored from the worker path, the two text durations, GRAVAR_DuracaoEventoString_Th and GRAVAR_DuracaoParcialProcessoString_Th, are copied from cron and cron2. Those are the strings the live clock last drew. The long values beside them come from duracaoevento and duracaoprocesso, which are computed when the take is stored. The string and the number are produced at different moments, so a row can hold "00:00:05,120" next to a long of 5187. I want the string built from the same long, using GeradorDeStringTempos and reading TempoString back. That makes the pair consistent by construction. The same assignment appears in two places, and I'll change both so the NEXT path and the FINISH path behave alike.

The pause bookkeeping has a clear double-count. The routine that saves the running state adds pausaevento and pausaprocesso into pausaeventoTB and pausaprocessoTB and writes the fields back. Its own comment admits that calling it twice adds the totals twice. Restoring does the mirror image: it loads the stored totals into the TB fields and hands those to mihilo. I'll stop mutating the fields on save and write pausaevento + pausaeventoTB inline. On restore I'll load the stored totals into pausaevento and pausaprocesso, the values mihilo and the paused-duration arithmetic actually use. duracaoeventopausado and duracaoprocessopausado then subtract pausaevento and pausaprocesso. I still need to check where pausaeventoTB is set elsewhere, because a nonzero leftover there would still be added on the next save.

The inserts that fill the TNec column pass GRAVAR_txtTomadasNecessarias. The nearby comment says the value is called directly and must be non-null. The value meant for that column is probably GRAVAR_TNec, so I'll use it in all three inserts. Whether GRAVAR_TNec is reliably non-null before the toString() call is something I still need to confirm.

In the method that queries NomeTabelaTempo when ContagemDosTempos is above zero, bancodedados is used as-is. Elsewhere the handle is probably closed after writes, so I'll open it with openOrCreateDatabase(nomeBanco, MODE_PRIVATE, null) right before the query. Reopening is cheap and avoids depending on the state some earlier caller left behind. In the UI handler, after setListAdapter(adapter), I'll call AcertaVisor() so the panel is recomputed from the freshly loaded list before txtMinimo and txtMaximo are set. I need to check that AcertaVisor doesn't itself overwrite strTempoMinimo or strTempoMaximo in a way that conflicts with the lines that follow.

For media paths, every "/sdcard/CHRONO_ANALIZER/..." literal becomes Environment.getExternalStorageDirectory() plus the same suffix. That covers Photos, Videos and V_Thumbnails in the capture code, AtualizaGRIDVIEW, AtualizaGRIDVIEW_VIDEOS and GDV. The layout under the root stays Evento_N/Photos and so on. createDirIfNotExists still runs before listFiles everywhere except GDV, so those other listings still get a directory to read. The risk is missing one copy and having writes and reads point at different roots, so I'll search for the literal everywhere.

A test should start takes, store them with NEXT and FINISH, and check that each row's DuracaoEventoString equals the long formatted as minutes, seconds and milliseconds. It should also check the panel's minimum, mean and maximum against the stored longs. Another case should pause, save the running state twice, restore, and confirm that the pause total is subtracted only once. It should also check that TNec is written.